NetworkImageView picks up the wrong default size from its XML layout attributes: width and height are both read from the width slot, and as resource ids, not dimensions. Also, when the same URL is requested again, the completion listener gets a drawing-cache bitmap, which is usually null or stale, instead of the image actually displayed. Both should report correct values.

In the constructor I obtain a TypedArray over android.R.attr.layout_width and layout_height, but defaultWidth and defaultHeight are both read with getResourceId at index 0. Index 0 is the width, so the height is never read. Layout sizes are dimensions or the MATCH_PARENT/WRAP_CONTENT constants, not resource references, so getResourceId probably just returns the fallback most of the time. getLayoutDimension is the accessor made for this: it returns the special constants or the pixel size. I keep the -1 and -2 fallbacks and read the height from index 1.

In the early-return path, when url equals currentUrl, the listener gets this.getDrawingCache(). The drawing cache is only filled if caching is turned on, so it is probably null here. The loaded image is the drawable itself, so I pass its bitmap when getDrawable() is a BitmapDrawable and null otherwise, for example when nothing is set yet or it's a vector or placeholder drawable. A test should inflate the view with distinct width and height and check both defaults, and should check that requesting the same URL twice hands the listener the displayed bitmap.